The generated data-binding classes for the user rank screens, starting with the rank list item binding, call the binding framework through single-letter names. The type is ViewDataBinding.j, the component is android.databinding.e, and methods are called a(), d() and e(), with several unrelated overloads of a. Nobody can tell which hook is which without tracing signatures, and the public refresh method does not use the framework's usual name. These classes should use the framework's standard, descriptive API names, with exactly the same binding behaviour, so they are readable and consistent with the library.

Today the item binding works, but it talks to its base class through names that carry no meaning. sIncludes is typed ViewDataBinding.j. Both constructors take an android.databinding.e. The public constructor builds its array with ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private one ends with a(root) and then initDirtyFlags(). initDirtyFlags() sets mDirtyFlags to 4 and calls e(), and d() reports pending work whenever mDirtyFlags is nonzero. The overrides a(int, Object, int) and a(int, Object) handle the LiveData in slot 0 and accept only variable id 4. The setter ORs in 0x2, then calls a(4) and super.e(). a() runs the bindings, calls a(0, viewModelRankInfo) to observe the rank info, and writes text through android.databinding.n.a.a.

The core problem is that a means at least seven different things here, told apart only by arity and parameter types. a(root), a(4) and a(0, liveData) look alike but do entirely different jobs: tagging the root, notifying a property change, and registering a LiveData observer. The comment on invalidate-all already says "passes both masks in a()", which only makes sense to someone who knows a() is the executor. initDirtyFlags is public, and I suspect it shadows what callers expect to find as invalidateAll. That needs a check against the base class.

I'll rename in place to the framework's standard names. That gives IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, and TextViewBindingAdapter.setText. The alternative would be to leave the calls alone and explain each one in a comment, or to add small private wrappers with readable names. Both keep the unreadable calls and add surface. Also, the @Override annotations already tie these methods to the base class, so the names have to match it. Renaming lets the compiler check every override and call.

Behaviour must not move. The invalidate-all value stays 4, the setter still ORs 0x2, and the accepted variable id stays 4. The observed-slot count stays 1, and the bindings array size stays 6. The 0x6 and 0x7 masks in executeBindings are unchanged. So a pass triggered only by the LiveData (bit 0) still skips the title, subtitle, click-listener and value text block. A null view model still clears the root's click listener. The overloads need care. notifyPropertyChanged(4) and updateLiveDataRegistration(0, …) must each land on the right original call, not just one with a matching arity. The comment that mentions a() gets updated to say executeBindings().

The sibling binding classes need the same treatment so the package stays consistent: the task row, rank info and user info bindings. They use different dirty-bit layouts (2 versus 4 for invalidate-all) and different variable ids (7, 5). Those values must stay as they are. Callers of initDirtyFlags elsewhere need a look. The parent UserRankItemBinding constructor probably also has to accept a DataBindingComponent. The rest of executeBindings past the 0x7 branch should be checked for any remaining single-letter calls.

A test should check the following. A freshly constructed binding reports hasPendingBindings() as true, and reports false after executeBindings runs. setVariable returns true for id 4 and false for other ids. Setting a view model writes the title, subtitle and value text and installs the click listener, and a null model removes it. A change to the rank info LiveData rebinds through slot 0 without reapplying the 0x6-guarded fields.